The shared recycler adapter, tag item and customer wallet model now expose plain properties in place of the old setter and getter methods. Because of that, the create-customer-target screen's view model no longer compiles, and neither do the deal and save-input screens. Those screens need to build again against the new API without any change in behaviour. Taps on measure tags must still select correctly, the tags must still hide their side icons, and the wallet id must still go into the request.

Right now the view model registers its tap handler with rcvMeasureAdapter.setOnRecyclerClickCallbacks. It builds rectangle tag items by setting isAllowShowLeftResource and isAllowShowRightResource to false, and it fills CustomerWalletModel through customerWalletId. The shared classes have moved to property-style members: onRecyclerClickCallbacks is now an assignable property, the item flags are allowShowLeftResource and allowShowRightResource, and the wallet id is exposed as CustomerWalletId. That capitalised name is unusual and I'm not sure why it is spelled that way, but it is what the model offers, so I'll use it. None of these call sites compile anymore.

I'll update the callers rather than add compatibility setters back into the base classes. Shims would leave two ways to do the same thing and would hide the mismatch instead of fixing it. For the callback I assign the existing anonymous object to the property and wrap it in parentheses, so the handler body stays untouched and the tap-ignoring logic tied to selectedKeyActivity is exactly as before. itemType and isSelected keep their names. Both tag-building places in this file need the flag rename: the single preselected tag and the list where only the first tag matching measureId is preselected.

The same rename shows up in CreateDealViewModel and SaveInputBottomSheetDialogFragment. Other helpers there also changed shape: setMarginView and setHideSoftKeyBoard are now called as plain functions, and a `when` needs an else branch. Other callers across the project probably need the same sweep. A test should check three things: tapping a measure tag still calls back and updates the selection, the generated tags report both allow flags as false, and the wallet amount and id land in the request model.